When saving a classification fails, for example because the server call throws, saveChanges still wipes the locally edited data and releases the edit lock. The user's unsaved changes are lost, and the lock is gone, so a retry is not possible. A failed save should leave both the local changes and the lock in place so the caller can try again.

Right now saveChanges calls insertData or setData inside a try. Its finally block always calls data().wipeClean(). Then, if m_IsLockedForEditing is set, it unlocks through classificationProxy. Because this runs in finally, it also happens when the remote call throws. The cached edits are discarded and the lock is dropped even though nothing was saved. The m_IsNew handling already avoids this: it is cleared only after the server call returns. The cleanup should follow the same rule.

I'll add a local flag that starts false and is set right after m_IsNew = false, so it is true only on success. The wipe and unlock in finally then check that flag. I'm keeping the cleanup in finally rather than moving it into the try. That way the unlock's own RemoteException translation stays where it is. An unlock failure after a good save still surfaces from finally. A test should force the insert or update call to throw and check that the edited values are still present, that the object still holds the lock, and that a second saveChanges succeeds and then unlocks.